The QR-code login flow in QrCodeManager still uses the old token-login request class for polling and for generating the login token. Those requests now live with the other login requests. Its response-body mapper is also declared against an unclear okhttp3 type instead of the real response body. The QR flow should build against the current request API without changing how QR login behaves.

Today QrCodeManager starts the QR flow with TokenLoginRequests.genLoginToken, and its observer gets results on the main thread. Polling goes through TokenLoginRequests.isTokenLogin. Each polled item is mapped by QRCodeResponseMapper, then broadcast to web with sendWeb and renewed with renew. The mapper factory, analyseResponseBody, is typed as a Function from okhttp3.b_2. That name is unclear, and it does not match what the request actually emits, which is probably okhttp3.ResponseBody. I will point both calls at LoginRequests in request.api, the module where login requests are being gathered. LogoutHelper moves logout out of LoginRequests into AccountRequests in the same reshuffle, so LoginRequests becomes the home for login-only calls. I will retype the mapper input as okhttp3.ResponseBody. I am not keeping a forwarding shim in TokenLoginRequests, because that would leave two parallel entry points.

The chain order stays as it is: flatMap, then sendWeb, then renew. The mapper still ignores the callback argument. Another behaviour I must keep is that a null request falls back to DefaultConfigRequest. I still need to confirm that LoginRequests.isTokenLogin really emits ResponseBody, so that the flatMap compiles. I also need to find and update any other callers of TokenLoginRequests. A test should check that QR generation and polling call the LoginRequests endpoints. It should also check that each polled response is parsed, sent to web and renewed, in that order, before the observer sees it.